The Compose screen files refer to the context local and the base modifier through short, unclear names such as `B0.h0_2.b` and `c0.r_2`, and the server IP overrides screen does the same for its activity result launcher. Readers can't tell what is being read or passed around. These references should point at the real Compose types instead, `LocalContext`, `Modifier` and `ManagedActivityResultLauncher`, without changing what any screen does. That makes the screens easier to read, review and maintain.

In ConnectScreen the code reads the context with `composer.consume(B0.h0_2.b)` and builds the banner-tracking modifier from `c0.r_2.a`, typing the local as `c0.r_2`. The names say nothing, but the usage gives them away. Whatever is consumed is cast to `Context`, so it is the platform context local. Whatever is fed to `onGloballyPositioned` and passed as the scaffold's modifier is the Compose `Modifier`. Sibling screens show the same pattern: SplitTunneling, NoDaemon, Settings and AutoConnectAndLockdownMode all consume `B0.h0_2.b` or default a parameter to `c0.r_2.a`. ServerIpOverrides also uses `c.m_2` where the launcher from `rememberLauncherForActivityResult` belongs.

I could add a small local alias or wrapper per screen. That would only add another layer of indirection. Importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.LocalContext` and naming them directly is clearer, and it keeps every screen consistent. The member names stay as they are: `.b` for the context local's value and `.a` for the empty modifier. This is purely a rename of the type references. The `Context` cast, the `ScreenFunction1TargetDispatcher` callback and the arguments to `ScaffoldWithColors` are all left alone.

The same swap has to go through each screen file. That includes the `AutoConnectAndLockdownModeScreen` parameter type and its default. In ServerIpOverrides, both the launcher local and the `importFromFile` parameter become `ManagedActivityResultLauncher`. Files that don't show in the search probably still need a check for leftover uses. There is no new behaviour to test. The checks are that the project compiles and that existing screen tests, if there are any, still render the notification banner and the scaffold as before.